The retry listener for failed chat messages and uploads has some leftover noise. A bare `DateUtils.getInstance()` call sits before the formatted-date line and discards its result. A temporary JSON string is built only to be saved once. This is a cleanup: behaviour must stay exactly the same, including the UTC `date_time` values and the saved upload queue.

In both retry paths the code calls `DateUtils.getInstance()` on its own line and throws the result away. The next statement uses the static `DateUtils.getFormattedDate(new Date())`, and the instance that `convertToUTC` needs is fetched again on its own. So the lone call does nothing useful unless the singleton depends on being warmed up first. That probably isn't the case because `convertToUTC` already gets its own instance, but I'll check `getInstance` to be sure before I drop those calls. In the upload-removal loop, `json1` is used only once, so I'll pass the Gson serialization straight to `Prefs.with(activity).save("pref_upload_data", ...)`.

I'm not adding a shared helper for the date logic. The goal is to remove noise, not change structure. Ordering must stay as it is. The entry is removed first and then the list is saved, and the `break` still stops the loop. A test should pin down that only the first upload entry with the matching muid is removed and that the persisted JSON matches the remaining list. It should also check that `date_time` is still the UTC conversion of the formatted date in both retry paths.